When compiling or loading .splx program files, the writer or reader stream is only closed if everything before it succeeds. If writing the debug or program-group file fails, or reading a .splx file throws partway through, the file handle stays open. Streams should always be closed, on error as well as success, so that failures stop tying up file handles.

Right now compile opens an ObjectWriter for the debug .splx output and another for the program-group file, writes to each, and then calls writer.close() as the last statement. The load path creates an ObjectReader, reads the count, the main bytes and the class name/bytes pairs, registers classes through FunctionLib.addMemberFunction, and closes the reader just before returning cellSet. Any exception thrown in between jumps to the outer catch, which prints the stack trace and returns null, so close is skipped. That happens on a write failure, a corrupt file or a class-definition error, and the stream leaks each time.

I'll wrap each writer's use in try/finally with close in the finally block, and do the same for the reader, moving the return inside the try so close runs after the value is computed. The outer catch stays as it is, so callers still get null on failure. I'm not switching to try-with-resources, because I haven't checked whether ObjectWriter and ObjectReader implement AutoCloseable. A test should force an exception mid-read or mid-write and confirm the underlying stream gets closed while the result is unchanged.